The tasks-for-visit flow no longer lines up with the visit use case and the done-task cache it relies on. A visit with no upstream tasks should still fall back to the cached done tasks for that visit, without failing on a missing cache entry or missing individual tasks.

Today GetTasksForVisitFlow matches on VisitListResult.Result2 and, when the sorted upstream list is empty, calls useCase.doneTaskRepository.getTasksByVisitId(visitId). Neither matches the use case any more. GetTasksForVisitUseCase holds its cache as repositoryDoneTask, a TaskCache, and it is private, so the flow cannot reach it. The use case also builds the flow with VisitListResult.Result. I keep the flow's existing route through the use case rather than threading the cache in separately. The use case therefore exposes repositoryDoneTask as internal, and the flow looks up getTasksForKey(visitId).

That lookup probably returns a nullable list that can hold null entries. I apply orEmpty and filterNotNull so a missing key gives an empty Result instead of a crash.

Empty still passes through untouched with no cache lookup. Only upstream tasks are sorted with TaskCareplanIndexComparator, and the fallback list keeps the order the cache returns. Tests should cover four cases: a non-empty upstream list comes out sorted, an empty one yields the cache's tasks with nulls dropped, a null cache result yields an empty Result, and Empty never touches the cache.